When a styled text view's text is too long to fit even after shrinking to the minimum font size, the ellipsized result is wrong. The view should keep exactly as many lines as fit in the available height at the minimum size and end the last of them with "...". Today the lines that are kept do not match what actually fits at that size, and a very short last line can break the trimming. This matters because long unit and step titles get cut off or overflow instead of fitting neatly.

In resizeText, the fallback path for text that will not fit copies textPaint into workPaint and builds a StaticLayout from it. It then trims the last visible line until that line plus "..." fits widthLimit. The copy takes the view's current text size, not targetTextSize. So the layout that decides which lines fit is measured at the original, larger size. The line breaks and the last line it picks are then wrong for the size the text is actually shown at. The fix is to set the working paint's size to targetTextSize right after copying. Probably the minimum size has been reached at this point, but I'll check that it is the value in play.

The trimming loop has two more faults. It decrements end and then measures text.subSequence(start, end + 1). That measures one character more than is kept, so the width check is off by one. The loop also has no lower bound. If "..." alone is wider than widthLimit, end keeps going down past start and subSequence throws. I'll measure subSequence(start, end) after the decrement, and also stop the loop once end reaches start, so an empty line plus the ellipsis is the worst case.

A test should build the view at 30px with a long run of words. It should call resizeText with width 200 and a height of three and a half lines at the minimum size. It should then assert that the result ends with "..." and lays out to exactly three lines at that size and width. That pins down both the paint size and the correct amount of trimming.